The factory that builds the box API client still asks for its signature dependency under the old signature-guard type. The upgrade downloader factory and the SDK state binder now take a single shared signature verifier type. Because of that, the dependency graph can no longer hand this factory the same provider it gives the others, and the wiring does not line up. I want this factory to accept and pass on that same verifier type everywhere it handles the signature provider. Client construction should otherwise behave exactly as it does now.

Right now the factory holds a `Provider<SignatureGuard>` in its `signatureGuardProvider` field and takes one in its constructor. It also takes one in the static `provideBoxApiClient` and in `create`. In the instance path that builds the client, it reads the field into a local `provider25` typed as `Provider<SignatureGuard>`. It then forwards that local to `provideBoxApiClient` along with the application, HTTP service, WebSocket manager, MLS discovery manager, JSON parser and database providers. The doc comments say `create` only stores the providers and that nothing is resolved until `get()` or `newInstance()` runs. That contract should not move.

The need comes from the neighbouring code. `UpgradeDownloaderFactory` has switched its signature provider from `SignatureChecker` to `SignatureVerifier`. `SdkStateBinder.safedk` now takes a `Lazy<SignatureVerifier>`. The graph is converging on one verifier type. Java generics are invariant, so a `Provider<SignatureVerifier>` cannot be passed where a `Provider<SignatureGuard>` is declared. This factory is the remaining place that still names the old type, and it blocks a single binding from feeding every consumer.

I could keep `SignatureGuard` and add an adapter provider that wraps the verifier. I could also cast the provider through a raw type. An adapter adds a second binding for what is conceptually the same object, and it risks two instances or two lifetimes. An unchecked cast only hides the mismatch until something downstream reads the value. Changing the declared type at every point where this file mentions it is the straightforward fix: the field, the constructor, both static methods and the local. I keep the names `signatureGuardProvider` and `provider25` as they are. Renaming them is cosmetic, would spread the change further, and can happen separately. The parameter order also stays the same, so positional callers keep lining up.

Inside `provideBoxApiClient` the provider is forwarded to whatever injection step consumes it. That receiving method has to accept `Provider<SignatureVerifier>` (or the lazy form) as well, and I still need to check it rather than assume. The same goes for the imports at the top of this file. The verifier type has to be imported, and a leftover `SignatureGuard` import should go if nothing else uses it. The component or module that calls `ServiceFactory2.create` must now supply a verifier provider, and that call site needs a look too.

Edge cases are few, because the change is type-only. The factory does not call `get()` on this provider in `create`. It stores it there, and `provideBoxApiClient` fetches from it during the one build call, so nothing about when the dependency is resolved changes. The body of `provideBoxApiClient` starts with `boxApiClient` as null, and a comment warns that the assigning case must run before any inject case. I leave that ordering alone. The risk is mostly at compile time: any caller still handing over the old type will fail to build. I want that, because it surfaces every spot I miss.

A test should pin down three things. First, `create` returns a factory that keeps exactly the provider instances it was given, including the verifier provider. Second, building the client forwards that same verifier provider instance, not a wrapper or a copy, into `provideBoxApiClient` and on to the injector. Third, the verifier provider's `get()` is not called during `create`. That keeps the lazy contract in the comments, and together with the other checks it confirms that one shared verifier binding can serve this factory and the upgrade downloader at once.